Activities notify the monitoring component of user interaction through a class called `u_2`. The name says nothing about its purpose, so readers can't tell what the call does. Every activity that reports interactions should use a descriptive monitor name instead, with no change in behavior.

Right now NewsActivity overrides onUserInteraction, calls u_2.onUserInteraction(), and then calls super. The same pattern repeats across many activities: GraphicImagePreviewActivity, GraphicDetailActivity, the wallpaper previews, the ticket and lottery history screens, UgcMineActivity, CouponActivity and others. The monitor class in com.tencent.valriro.pandoraex.monitor is now named SilentCallMonitor, so each import and call site has to follow. Otherwise these files stop compiling.

I'm keeping the fix a plain rename at each call site. I considered moving the hook into BaseViewActivity, but GraphicImagePreviewActivity extends AppCompatActivity and JalmeTixVideoActivity extends BaseActivity, so one base override wouldn't reach them. It would also change the scope of this work. The ordering stays the same, monitor first and super second. I still need to search the whole project for any leftover u_2 references, including ones outside activities. A compile plus a check that the monitor still gets interaction events is enough.